The generated activity intent builders, including FeedbackActivity_$IntentBuilder_, start activities for a result through `m.a` from `android.support.v4.b.m`. That class name is unclear and is not a recognisable support library API. The builders should launch activities through the standard, readable support library call, so the code is maintainable and keeps working as the library changes.

When no fragment is set and the context is an Activity, FeedbackActivity_$IntentBuilder_ passes the activity, the intent, the request code and lastOptions to `m.a`. Other contexts call `context.startActivity(intent, lastOptions)` on Jelly Bean or later. The intent is to start the activity for a result with options, on any API level. I replace that call with `ActivityCompat.startActivityForResult` from `android.support.v4.app`, using the same four arguments, and swap the import to match. I don't call `Activity.startActivityForResult(intent, code, options)` directly, because that overload needs API 16. The builder already guards the non-Activity branch by SDK version, and the compat helper does the same fallback for the Activity case.

The fragment branch and the non-Activity branch stay as they are. The same swap is needed in every sibling builder that imports `android.support.v4.b.m`. That includes Register, ResetPassword, Setting, UserDetail, SetPassword, Entrance, About and Web, and probably others, so I'll search for any remaining imports. A test should pin down that an Activity context receives the request code and that options are forwarded.